When a GPIO node writes three values to holding register 439, the installation's cached holding registers never pick them up. The cache ends at address 440, so register 441 is out of range. The cache should cover every address these writes touch, and tests should prove it.

Today each installation contribution reads "RO" in chunks of 125, 125, 125 and 66 and caches 441 holding registers, addresses 0 to 440. The write path copies the fresh values into holdingRegisters[address+i] from a background thread after a short sleep. A GPIO write at 439 with three values reaches index 441, which throws. That exception is only logged, so the cached copy probably stays stale while the daemon holds the right values. The fix is to read 67 in the last chunk and size the cache at 442 in every contribution. The comments and the DeltoTest length assertion change to match.

Tests currently check only the daemon through holding(439, 3), so they would never catch a stale cache. Because the cache is updated asynchronously, a direct assertion would be racy. I am adding a polling helper, awaitCache, built on the existing await loop. It takes the installation as Object so every gripper's contribution works, and reads holdingRegisters through field. It must check the length before comparing. Otherwise Arrays.copyOfRange pads past the end with zeros and could falsely match expected zeros.